Magic values are scattered across the fragments. The runtime-permission checks in MeFragment compare the SDK version against a bare 23, and the operate-log calls elsewhere pass bare codes like "2" and "3". These should read as named values, so that intent is clear and a wrong code is harder to slip in.

In MeFragment, both startQR and getCode guard the AndPermission camera request with android.os.Build.VERSION.SDK_INT >= 23. The comment explains that runtime permissions start at API 23. The number still stands alone, and a reader has to know that 23 means Marshmallow. I'll compare against android.os.Build.VERSION_CODES.M instead, which is the same level, so the branch behaves exactly as before on every device. I'd rather not add a project constant for this, because the platform already names that level.

This belongs to a wider cleanup. Other fragments call sendServerOperateLog with "2" for edits and "3" for deletes, and use a literal "Report Alias", and those move to named constants in Constants. This file has nothing to test, since behaviour is unchanged. It's worth checking that both branches still compile and that no other bare 23 check remains in the project.